After unsubscribing a download URL, the controller keeps receiving status callbacks for it. Subscribing to the same URL again can also leave it bound twice. Unsubscribing should fully stop updates for that URL, and a later resubscribe should bind it cleanly, exactly once.

Right now, subscribing skips any URL already present in `downloadModels`. `unSubscribe` only removes the entry from `downloadModels`. The status listener that was bound to the downloader is never unbound, and its entry in `statusListeners` stays. So callbacks keep arriving after an unsubscribe. A later subscribe passes the `downloadModels` check, builds a new model and listener, and binds again while the old binding is probably still live.

I'll make `unSubscribe` call `DownloadManagerHolder.getDownloader().unbind(url, hashId)` and drop the URL from both maps. I'll also switch the subscribe guard to `statusListeners`, because the listener is what is actually bound, so it is the better record of "already subscribed". The first appName and pkgName stay in use for repeated subscribes, as before. `unSubscribe` still does nothing when `listener` or `url` is null.

Tests should check three things. Subscribing twice binds once. After an unsubscribe, no callbacks reach the listener. Subscribing again afterwards binds exactly one fresh listener.